The stock profile (F10) presenter imports NetWorkCfdManager from core.base.network and calls getStockF10 on its quote service. That holder is being consolidated into a single shared manager whose quote API names the call differently. Point this presenter at the shared manager so the F10 data keeps loading.

StockProfilePresenter takes NetWorkCfdManager from core.base.network and calls hqService.getStockF10(innerCode) inside launch. It then hands it.data to response when isSuccess is true, and otherwise treats the result as a failure. The presenters around it import copies of the manager from several different packages, and these copies use their own method names. All of them are moving to one holder in app.network.http, whose hqService is a QuoteApi. On that interface the F10 request is probably named getF10. So I change the import and the method name, and nothing else.

The shared holder exposes hqService through getHqService(), which is also reachable as getStockApi() and getService(). Kotlin's property access to hqService resolves to getHqService, so that part of the call stays as it is. The success and failure handling stays unchanged. I still need to check that QuoteApi.getF10 takes the same innerCode argument and returns the same StockF10Entity wrapper. A test should check that a successful response still reaches response, and that a response with isSuccess false still counts as a failure.